Our Robolectric UI tests click views by calling performClick on a container. That passes even when the view is hidden, has zero size, sits off the screen, or never gets touch events through its window. The tests should press things the way a user's finger does, at a real screen size, so that a broken layout or a lost click handler fails the test. The helper that compares placeholder images also assumes a fixed image size, and it should not.

Today the tests in InternationalTest, SecretTest and BindingTest call performClick on layout containers such as device_status_rl, secret_video_rl2 and rl_device_teeth_t12. That calls the listener directly. It never checks that the view is shown, has a size, or lies inside the window, and it skips the window's touch dispatch. So a row hidden by a layout change, or a listener that only a child would get, still passes. I want a helper that takes any view, works out its centre in window coordinates with getLocationInWindow, and throws an AssertionError naming the view and its coordinates when it is not shown, has zero width or height, or its centre falls past the root's width or height. It then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent and idles the main looper, so the click posted on up runs before the test asserts.

Tapping the text inside a row, for example device_teeth_name2 or device_setting_name, also checks that the touch reaches the right handler. For this to mean anything the screen must have a real size, so each test class gets a fixed qualifier of w360dp-h640dp-xxhdpi.

At xxhdpi the placeholder bitmaps may decode at a different size. The shows helper reads pixel (24, 24), which assumes the image is at least 25 pixels on each side. I'll sample the centre of the decoded resource instead, the same way the drawable side already does.